In the Domemall new-orders detail dialog, pressing OK currently only hides the window, and the edited orders are never sent. OK should send the orders with the user's edits to the dome mall, and the dialog should close once sending is finished.

Right now okPressed in DomemallNewOrdersDetail overrides the JFace default. It does not set the OK return code and does not close the dialog. It only calls getShell().setVisible(false), so the widgets and the edited order DTOs stay alive for the caller. Nothing ever sends those orders, so OK looks finished to the user while doing nothing useful. The fix is to have okPressed hand the edited state to MLinkDomeOrderSendConnection.get().domeSend. That means retList, opener, the shell, shopdtoMap, shopdto and driver, with null as the final argument.

I am not calling super.okPressed(). That would dispose the shell straight away, while domeSend still needs the shell. As I understand it, domeSend hides the shell while it sends and disposes it afterwards. I still need to check domeSend's signature and what that trailing null stands for. I also need to see how it behaves if sending fails, and whether the opener reacts badly to the return code never being set to OK. A test should check three things: pressing OK calls domeSend with the edited list, the shell is hidden during the send, and the shell is disposed once the send completes.